When trip reports are refreshed from the server for a signed-in user, a report that is already stored locally is updated, but it is never linked to that user or added to their trips. Only brand-new reports get linked. A report saved earlier in some other way can stay missing from the user's trips list, or can keep no user at all. Any report the server returns for the user should end up linked to them and listed in their trips, once, however it was first stored.

Today parseTripReport looks up the TripReport by id. If it finds one, it only calls mergeWithNetwork. If it does not, it creates a row, merges into it, and, when userId is non-null, looks up the User (throwing if none exists), sets newTripReport.user and appends the report to onlineUser.trips. The cause is that the linking sits inside the "create" branch. A row that already exists, for example one that the trips list refresh wrote before app startup data was loaded, keeps whatever links it had. The updated startup test probably exercises exactly this order: login, refreshTripReports, then appStartupData.

I will collapse the two branches into one: find the row or create it, merge, then link in either case. The risk with linking existing rows is adding a report twice to onlineUser.trips. Repeated refreshes would otherwise grow the list, so I only add when trips doesn't already contain it. The behaviour stays the same in two cases. A null userId still leaves the report's links untouched, and a userId with no stored User still throws. The comment at the call site in the refresh path needs rewording to match.

A test should refresh the trips list for a user whose report already exists locally and assert that the report's user is set and that it appears in trips exactly once. Refreshing a second time should not add a duplicate. The signed-in splash flow should still land on the last opened trip.